Creating or looking up a file transfer's progress flow is not synchronized with the rest of the manager's progress bookkeeping. When two callers ask for the same key at the same moment, they can end up holding different progress flows, so some updates are lost. Lookups should be consistent under concurrency.

Right now getOrCreateProgress calls getOrPut on fileTransferProgressMap directly, with nothing guarding it. The class already has a fileTransferProgressLock Mutex, which other map access in the class probably goes through. If two threads race on the same key, getOrPut can build two MutableStateFlow instances and hand each caller a different one. One caller's updates then go to a flow nobody else observes. A write under the lock can also interleave with this unguarded read, depending on the map type. I need to check what the map actually is to be sure.

The function is a plain, non-suspending function. Its callers expect a return value right away, and I don't want to change that signature. So I'll wrap the lookup in runBlocking and do getOrPut inside fileTransferProgressLock.withLock. A Mutex is not reentrant, though. If any code that already holds the lock calls getOrCreateProgress, it will deadlock. I need to look at the call sites for that, and also make sure none of them run on the main thread in a way where blocking would hurt. A test should have many coroutines call getOrCreateProgress for one key at the same time and assert they all get the same instance.